The survey score-face item binding implements an unclear `a_2` interface, not the standard AndroidX `ViewBinding` contract. It also gives callers no standard way to build it from an inflater or an existing view, so they have to wire the views by hand. It should behave like the other view bindings in the app: a `ViewBinding` built from the item_survey_score_face layout, with clear failures when an expected child view is missing. This keeps survey code consistent with the rest of the UI layer.

Today `ItemSurveyScoreFaceBinding` has only a constructor that stores `root`, `label` and `icon`, and it declares `a_2` as its interface. I am moving it to `androidx.viewbinding.ViewBinding` and adding the usual static factories. `bind(View)` looks up `R.id.root` and `R.id.label` with `ViewBindings.findChildViewById`. If either is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The two `inflate` overloads inflate `R.layout.item_survey_score_face` with attach set to false, add the result to the parent when requested, and then delegate to `bind`. I follow the same pattern as the sibling bindings I'm converting so that all bindings look alike, rather than keep a one-off hand-wired path.

Several things still need a look. The root accessor must satisfy `ViewBinding`: other bindings rename `b()` to `getRoot()`, and this class needs the same. `bind` casts the passed view to `ImageView` and finds `root` and `label` as its children, so I must check that against the layout's real top-level view and the constructor's parameter order. Calling `inflate` with `attachToParent` true and a null parent would fail. Tests should cover the missing-ID message, the attach flag, and that each field maps to the right view.